In the order list screen, coming back from another screen with a result shows each order twice. The same orders get loaded again on top of the ones already listed. After any round trip, a user with two booked rides should still see exactly two entries.

In the order list screen, each order probably gets appended to `orderItems` twice. My guess is that `onActivityResult` starts a reload and `onResume` starts another, or one of them appends without clearing the list first. These fetches run in the background, so both can land after the screen resumes and double the list. The fix probably belongs in the activity itself. Either one refresh path triggers the load, or each load replaces `orderItems` instead of adding to it. Replacing is the sturdier choice, because overlapping fetches could still race if I only drop one trigger. That part still needs a look at the activity's code.

The test should match the real sequence. It books two orders for a new user, sets up the activity and waits until both are listed. Then it pauses, delivers a RESULT_OK result and resumes. Because the fetches are asynchronous, I can't wait for a condition here. I need a fixed settling window of two seconds via `Backend.await` before asserting that the list has exactly two items. A duplicate that shows up late should still make the test fail.